When a user taps one tune and then another, the first preview player is stopped but never freed, so each tap leaves another player holding resources. The set-as dialog also remembers earlier choices: after a tune is set as the alarm, setting another as the notification sound can change the alarm too, or even the ringtone. Each choice should change only the default the user picked, and replaced preview players should be released. The tests should check both.

Today PlayRingtoneAsNum stops the current preview before it creates a new player for the tapped position, but it never releases the old one. The existing test pins that down by expecting the first player to be in State.STOPPED after row 56 is tapped. The dialog handlers set isringtone, isalarm or isnotification, and setITNow reads those flags to decide which default to write. Nothing clears them between dialogs, so a flag from an earlier choice is probably still set when a later one runs.

I'll keep a reference to the old player at the start of PlayRingtoneAsNum and release it only if the field now holds a different player. That way a position outside 0 to 71, which creates nothing, does not release the player that is still current. I still need to check that mediaPlayer can never be null when a new player replaces it, because release would then fail on null. For the flags, I'll clear all three when showMainDialogAllRingtones opens, rather than in every handler, so there is only one place to get it right. In the activity itself, a failed file copy should return with a toast instead of registering a broken file, and fis should be closed.

In the test, the replaced player should now be in State.END. I'm adding a test that grants storage permission, chooses alarm for row 5 and then notification for row 6. It should assert that both URIs are non-null and different, that the alarm URI is unchanged after the notification choice, and that the ringtone default is still null.